The isotope peak edit dialog (the "New Isotope" / "Edit Isotope" window) builds everything by hand: its window setup, its grey raised frame, its "Isotope Name" row and its button helper. The isotope selection and peak entry dialogs carry near-identical copies of the same code. Every tweak to how these dialogs look or where they open has to be repeated in several places, and the copies can drift apart. I want this dialog built the same way as its sibling dialogs, from shared pieces, while it looks, opens and behaves exactly as it does now.

The constructor creates a JDialog owned by spectrum_mvc.gui and titled by mode. It adds createPanel() to the content pane, packs it, centres it on spectrum_mvc.gui and shows it. createPanel makes a BorderLayout panel with a light grey background and a raised bevel border. It builds the name row by hand: a line panel of length by 36, a 10-pixel strut, a label and a name_field both capped at half of length minus 10 by 28, and a closing strut. A private addButton makes an 80 by 23 button from the button_size field, attaches the listener, and adds horizontal glue after it. EnergyAbundanceDialog and IsotopeSelectionDialog hold the same frame code, and the same button helper or the same row builder.

MCADialog is becoming the home for these pieces. packDialog adds createPanel(), packs, centres on the dialog's owner and returns the dialog. createRaisedPanel gives the grey bevelled panel for a given layout, and createFieldLine builds the label-and-field row. I use those here rather than keep local helpers. The owner is spectrum_mvc.gui, so centring on getOwner() places the window where the explicit setLocationRelativeTo did, and the constructor still calls setVisible itself. I pick packDialog over placeDialog, because placeDialog puts the window 100 pixels below the top of the main window and would move this dialog. createRaisedPanel sets the border before the background, which makes no visual difference.

The private addButton and button_size go away. The calls to addButton in createPanel stay, so the base class has to provide it with the same signature, a panel, the text and an ActionListener. I still need to confirm it uses an 80 by 23 button and adds glue after each one, or the button row here will shift. createFieldLine also needs a look, to confirm it keeps the 10-pixel struts and caps the field at the half size, since this row passes length by 36 and length / 2 - 10 by 28. The Color, BorderFactory and JButton imports become unused. ActionEvent and ActionListener stay, because the listeners in this file still use them.

A test should open the dialog in both modes against a visible main window. It should check the title, that the window is centred on the main window, and that the name field starts empty in new mode and holds the isotope name in edit mode. It should check that the name row keeps its 36-pixel height and that the field is no wider than half of length minus 10. Finally, the buttons should stay 80 by 23 with the same spacing.